The filter menu adapter is hard to read and maintain. It builds filter keys for the region, category, country and language sections, and the category image URL, through helper calls with unclear single-letter names. Its flag-image loading also goes through unnamed request and holder methods. Nobody can tell from the code what key a filter gets or what the image request does. The code should say plainly what it does while behaving exactly as it does now. Keys must stay in the form "region.<id>", "category.<id>", "country.<isoCode>" and "language.<isoCode>". The image URL must stay baseUrl + "cat-" + imageId + ".jpg".

Today each section loop in the adapter sets the filter's title and sectionTitle. It then calls i.b.a.a.a.a.a with a builder seeded by another call to the same-named helper, passing a prefix such as "region." along with the id and the filter. From how the key is used, that three-argument call probably appends the id and stores the result in filter.key. The helper's name doesn't say so, though. loadCategoryImage builds its URL through i.b.a.a.a.a.b(baseUrl, "cat-"), which returns a builder that the code then appends imageId and ".jpg" to. The country-row binding loads a flag through a chain of f(), a(model) and a(view). When the country is missing or is "xx", it calls a(view) on the holder and then sets a null bitmap.

The trouble is that all of this depends on one opaque utility and on request methods whose names reveal nothing. I want each piece to say what it means. Filter keys become a direct assignment of prefix plus id. The URL becomes an explicit StringBuilder started from baseUrl. The image calls become asDrawable(), load(model) and into(view), with clear(view) on the reset path. I could add a small named helper for building keys, but each key is a one-line concatenation, so another indirection adds nothing. I keep the existing cast to ImageRequestBuilder so the typed chain stays as it is.

Behavior should not change. String concatenation and StringBuilder.append both render a null id or isoCode as "null", so null values probably produce the same key as before. That is worth confirming against what the old helper actually did. Non-string ids such as numbers get formatted the same way by both. The "xx" and null-country branch must still clear the request and null the bitmap, so stale flags don't show on recycled rows. Before I commit to the new method names, I need to check that asDrawable, load, into and clear really exist on the request builder and holder types that ArticleUtils.getHolderFromView returns, and that each one maps to the single-letter method it replaces. The cast suggests they do, but I should look.

Other work follows from this. I should search for remaining callers of the i.b.a.a.a.a helpers, both elsewhere in this adapter and in other classes. If nothing else uses them, they may be removable. Any code that reads filter.key, such as persisted selections or lookups by key, has to keep matching the exact prefix strings.

A test should pin down the key produced for each section with a known id or isoCode: "region.", "category.", "country." and "language." followed by the value. It should check that loadCategoryImage requests baseUrl followed by "cat-", the imageId and ".jpg". For the country rows, it should confirm that a real isoCode triggers a load into the icon view, and that "xx" or a null country clears the view and leaves no bitmap.